PostPagingSource no longer compiles or fits the rest of the paging layer. The other paging sources have moved to a shared way of making network calls, a non-generic PostPagingListener, and renamed listener and APIData accessors, but this source still uses the old command-style fetch object and the old method names. I want it to load posts, apply bookmarks, and report cached posts, filters and post counts the same way PostPagingSource2 and TagsPagingSource now do. The other sources already follow that contract, and this one must match it.

Right now load() builds a FetchAllPostsCoroutine object from apiService, authToken, the forced-unwrapped accessToken, endPoint, queryMap and the bookmark key list, then hands it to Repository.execute. After that it reads APIData.instance.postListSetting as a property and getPostID() as a method, and it reports back through onPostLoaded and onPostCountLoaded. The sibling sources now go through Repository.safeApiCall with a suspend lambda. They read getPostListSetting() and the postID property, and they call cachePost, onFilterLoaded and updatePostCount on a non-generic PostPagingListener. This source has to follow the same contract, or it breaks against the reworked Repository, APIData and listener.

The call site is probably moving to a fetchAllPosts extension on the repository, imported from app.posts. So I wrap apiService.fetchAllPosts(...) in a suspend block and pass it to safeApiCall. That keeps all network calls on one path, instead of keeping a separate execute entry point alive for this single caller. I am assuming the new function wants an ArrayList rather than the List that filter/map produces, so I copy bookmarkLst into ArrayList(bookmarkLst). That extension's real signature still needs checking. accessToken!! stays as it is, and the behaviour when the token is null does not change. The rest of the mapping stays the same: the Gson round-trip, the publish filter, the check that skips the current postID, and the excerpt fallback to the first 180 characters of the description.

The listener renames have to match exactly what PostPagingListener now declares. onFilterLoaded keeps its name here, and PostPagingSource2 now uses it too. A test should confirm that only published posts that are not the current one are emitted, that each emitted post is passed to cachePost, and that updatePostCount receives list.postCount. It should also check that a failed safeApiCall still ends up in the error branch.